On the recipient screen, picking people one by one (with no group queries) is not counted properly when moving on with Next, because only picked teams are kept in the list that Next counts from. Everyone picked, people and teams alike, should be counted, and the give-recognition screen should still list each picked recipient exactly once.

Right now a picked team goes into the draft's `extraItems` (exposed as `teams` and `selectedTeams`), while people go only into `sections`. With no group queries, Next counts recipients from `extraItems`, so people picked individually are left out. I am making the picking code add every recipient to `extraItems`. The catch is `items`, which the give-recognition screen shows. Today it is `sections + extraItems`, so once people land in both lists they would appear twice. I could dedupe the sum by guid, but `extraItems` now already holds everyone, so I let `items` read `extraItems` and fall back to `sections` only when `extraItems` is empty. That covers a one-person draft that fills `sections` alone. `recipientUserGuids` still comes from `sections`, so what gets sent does not change.

`teams` and `selectedTeams` now hold people too, so I am updating their comments. Any caller that treats them as teams only still needs a look, and so does removal, which should also drop the recipient from `extraItems`. Tests should pin down that a people-only pick lists each person once, that a mixed pick of people and teams also shows no duplicates, and that a draft with only `sections` shows exactly those people.